The walk ATM withdraw screen needs typed server answers. It must show the user's gold and its money value, and it must know whether the user has passed the YiDun phone verification, both from the check of a verification and from the query of the user's status. Today those three endpoints return a raw, untyped QdResponse, so callers can't read the data field safely. We want each of them to return its own data shape.

In ApiService, requestByThreeKeys, requestByKeyEleven and postByPairEpsilon all return a bare Call<QdResponse>. That leaves the payload type unknown, so Gson probably can't turn the data field into anything useful for the new withdraw flow. The flow needs to read a pass/fail flag after a YiDun check and again when it asks whether the user is already verified. It also needs the user's gold (an int) and money (a string) to fill the ATM page.

I'll type each call with a small bean: YiDunVerifyBean for the check (requestByThreeKeys), YiDunVerifyErrorBean for the status query (requestByKeyEleven) and walk's UserInfo for postByPairEpsilon. The two YiDun beans both carry a single result boolean. Keeping them apart is still worthwhile because their meanings differ: one says a check passed, the other says the user no longer owes verification. I could instead have made QdRequest parse the data by hand from a generic map, but typing it at the Retrofit interface keeps parsing in one place and lets the models receive ready-made objects.

The catch is QdRequest. It still declares Call<QdResponse> and feeds the call to enqueueResultFirst, which no longer compiles against the parameterised return type. I'll cast through raw Call at those three sites for now instead of reworking enqueueResultFirst's signature. The callbacks that consume the data still need a look to be sure they expect these types. Tests should cover the full round trip: gold and money show on the page, a false result sends the withdraw through verification first, and a true result lets it go straight to the withdrawal.